The dismiss snackbar in ComponentFragment is created only once, against the first view the fragment inflates. When the view is destroyed and recreated, for example coming back from the back stack, the snackbar still points at the old, detached view. It then fails to show properly and holds a stale view reference. It should be tied to the current view.

In onViewCreated, the snackbar is built with Snackbar.make only while dismissMessage is null, and it is then shown. Nothing clears the field before onDestroy. A fragment can lose and regain its view many times during one instance's lifetime, so after the first view is destroyed, dismissMessage still refers to a snackbar anchored to a dead view. The null check then blocks a fresh one from being built. That stale reference is also probably keeping the old view hierarchy alive.

The cleanest fix keeps the existing lazy null check and resets dismissMessage to null in onDestroyView, the lifecycle point that matches onViewCreated. Each new view then builds its own snackbar. I will update the comment to say the snackbar is built once per view, not bound to the first view. I am leaving onDestroy as it is. A test should destroy and recreate the view, then check that the snackbar shown is anchored to the new view and that its OK action still finishes the activity.